The withdraw-success screen, like several sibling payment screens, sets up its action bar and scroll view through calls with unclear one-letter names (f.a, actionBar.a). They should use readable library API names with identical behaviour, so the screens are easier to maintain.

Right now onCreate sets the toolbar title and installs it as the support action bar. It then calls actionBar.a(12), sets elevation to 0 and calls f.a(mScrollView). From how these calls are used, a(12) is the display-options setter and f.a attaches the bounce over-scroll decorator to the scroll view. Nothing about that is visible from the names. I am switching to ActionBar.setDisplayOptions(12) and OverScrollDecoratorHelper.setUpOverScroll(mScrollView), importing the helper from the overscroll library. I am keeping the literal 12 rather than spelling it out as flag constants, so the behaviour cannot shift.

The same pattern appears in RechargeProcessingActivity, WithdrawActivity, RechargeActivity and PayActivity, so they get the same renaming for consistency. In WithdrawActivity and RechargeActivity the decorator's returned object also gets a listener, so its chained a(...) becomes setOverScrollStateListener. PayActivity's Rx chains and other renamed calls are converted alongside. A check should confirm the screen opens with the same toolbar display and elevation, that the scroll view still over-scrolls, and that the date extra handling is unaffected.